The countdown helper sends button-update messages using bare numbers (1001 for each tick, 1002 when it finishes). The dialogs that handle them also match on raw literals. This makes the contract between sender and receivers hard to read and easy to break. Sender and handlers should refer to the same named message codes.

Right now Again_timerUtils posts 1001 from onProgressUpdate with the "重新获取(n)" label. When it finishes, it sets isEnd and clears isRunning, then posts 1002 with "重新获取". The phone-login and bind-phone dialogs switch on those same literals to relabel their verification-code button. If anyone renumbers either side, the countdown stops updating and nothing complains. I'll switch the sender to MessageHandler.BTN_GETTIME_REDUCE and BTN_GETTIME_REDO, the same names the dialog handlers now use. I'm putting the codes on MessageHandler rather than in a separate constants holder because the send helper already lives there and other codes (SMS, register, payment) are being named there too.

The constants must keep their current values. Anything still matching on 1001 or 1002 that isn't being touched here still needs a look. A test should confirm a tick delivers BTN_GETTIME_REDUCE with the counter text, and completion delivers BTN_GETTIME_REDO with "重新获取".